When the reader is on a page in the last section of an edition, the section name comes up empty. It should name the last section, the same as the other sections do. Also, an open font adjuster is sometimes not closed when it should be, depending on the text-to-speech view's state. The action helper also needs to track the current edition whenever the reader fragment is replaced.

The section-name lookup in ActionHelper loops over sectionList and matches a page when it falls between the current section's startPage and the next section's startPage. For the last section there is no next section, so the code makes up an upper bound. When i - 1 > 0, it uses the last section's own startPage, which makes the range empty. Otherwise it uses the first section's startPage, which is equal to or below the current start. Either way, pages in the last section never match. An open upper bound of Integer.MAX_VALUE fixes this for one section, two sections, or many. FlutterPopupsReaderContainerActivity has the same defect and gets the same fix.

Separately, the block that hides the font adjuster checks mTextToSpeechView.isHidden() instead of mFontAdjuster.isHidden(). So whether the adjuster closes depends on the wrong view. I'll make it check the adjuster itself.

I'll also add setCurrentEdition and call it from FlutterReaderContainerActivity next to setReaderFragment. That way mCurrentEdition probably stays in step when the fragment is re-placed. I still need to check where ActionHelper reads that field.

Tests should cover a page in the last section, a single-section edition, and a page in a middle section. They should also check that an open font adjuster closes whatever state the TTS view is in.